On ProSelectTitle, the price text size set in layout XML has no effect. The price is always drawn at the type text's size. Designers need to size the price on its own, separately from the type label, so the price attribute should be honoured.

In the attribute-reading block of ProSelectTitle, typeSize and priceSize both call getDimensionPixelSize with index 0. So priceSize simply copies the type size, and whatever the price-size attribute holds is ignored. The other reads follow a pattern: sizes sit at even indices (0 for type, 2 for range), and each color sits at the next odd one (1, 3, 5). Going by that pattern, the price size should be at index 4, next to colorPrice at 5. The fix is to read priceSize from index 4. I keep the index-based style and do not switch to the generated R.styleable constants here, so this stays a one-line correction.

This only holds if the entries in the ProSelectTitle declare-styleable are ordered to match, so I still need to check the attrs file. The fallback of 14 px stays the same. A test should inflate the view with different type and price sizes and check that each field gets its own value. Related attribute reads in NumberChangeLayout are also being corrected to use getColor.